The replier list's adapter keeps its selection state in two static fields named `i` and `a`. The activity's add, delete and contacts handlers also read and reset these fields. Nothing about the names says what they hold, so the delete loop and the reset code are hard to follow. Please rename them so each field says what it means. Selection, unchecking and deletion must behave exactly as before.

Today `a` is a 100-slot int array, filled with -1 by a static initializer. A tap on a row at `position` stores `position` into `a[position]`, or resets it to -1 on a second tap. `i` tracks the highest position ever checked, via Math.max. The delete branch walks `a[0]` through `a[i]` inclusive and treats every non-negative entry as a list position. The add, contacts and post-delete code zero `i` and refill all 100 entries with -1. I'll call the array `checked` and the index `lastChecked`. That describes the role of each without changing the logic. I'm leaving alone quirks such as `lastChecked` not shrinking on uncheck, and the fixed size of 100.

Because both fields are static and package-visible, every reference in TestDatabaseActivity must move in step. That covers the three reset blocks and the delete loop. The class Javadoc and the comments in the activity that mention `Adapter.i` and `Adapter.a` must change too, or they will lie. The compiler will catch any missed reference. A quick test should still confirm three things: checking, unchecking and deleting rows gives the same results, the delete loop still includes `lastChecked` itself, and adding or picking contacts still clears the selection.